The jietiao "Me" tab fragment doesn't compile, so the DC_SH15 face can't ship its "我的" tab. It refers to names that don't match what the module actually provides: the refresh listener import, the binding class type, the BR variable for the view model, and the type of the EventBus event it subscribes to. It should build and behave as before, staying in step with the home fragment.

JTMeFragment currently imports OnRefreshListener from a package called unnamed. It declares its binding type as JtFragmentMeBinding, with a lowercase "t". getBindingVariable returns BR.JTFragmentMeViewModel, and onJTUpdateEvent takes a JTUpdateEvent. None of these lines up with the rest of the module. The generated binding implementation extends JTFragmentMeBinding and checks BR.jTFragmentMeViewModel in setVariable. OnRefreshListener really lives in SmartRefreshLayout's com.scwang.smart.refresh.layout.listener package, next to the RefreshLayout and MaterialHeader imports already here. JTHomeFragment is being moved to subscribe with NumberHolder, so the Me fragment should take the same type. Otherwise EventBus would route the count to only one of the two tabs.

The fix is to point each reference at the real name rather than add aliases or a second event class. The body keeps working because holder.getNum() stays the same. A count of 0 still hides the pending-confirmation row, and any other count shows it with the number. Whether NumberHolder still needs an import here needs a look. A test should check three things. Posting a NumberHolder with 0 hides the row, and a nonzero count shows it with that number. It should also check that setVariable accepts the view model through BR.jTFragmentMeViewModel, so the fragment's binding variable actually binds.